On the order comment screen, each goods row has its own photo grid, but when rows are bound again (for example after scrolling), every grid shows the most recent picker selection instead of that row's own photos. Each row should keep and show only its own pictures, so comments submit the right photos per item.

Right now, when a row is bound, FragComment creates a GridImageAdapter and seeds it with the shared localMedia field. onActivityResult replaces that field with whatever was picked last. So any row bound after a pick, or rebound after scrolling, starts out with the latest selection no matter which row it belongs to. The adapters are already keyed by rec_id in mAdapterMap, and photos are kept per rec_id in mPicMap. Because of that, the fix is to seed each new adapter from mPicMap under Integer.valueOf(item.getRec_id()). I am not adding per-row copies of localMedia; that map already holds the per-row state.

A row that has no entry yet must get a fresh empty ArrayList, not null and not the shared list. The PictureClickListener still receives localMedia. That path probably needs a look to confirm it does not leak the shared list back into a row. For the test: pick a photo on row 0, then call notifyDataSetChanged to force a rebind, then pick a photo on row 1, then submit. It should assert that each of the two lines carries exactly one picture.